When an employee's last leave is found through the Z1 query and has no return date, the leave days for the open payroll period are counted incorrectly. Counting should use the current open period's start and end dates, so the day count matches the period being processed.

In the branch of DAOAfastamentoColaborador that finds the last leave (the query with cod2 "Z1"), the code sets status 9 and then calls getDiasPrimeiroAfastamento with the leave date and three nulls: no return date and no period bounds. As the existing comment says, with null bounds the start-equals-period test is false, so the second branch of getDiasPrimeiroAfastamento always runs whatever the real period is. The day count is therefore not tied to the open period at all, and that is the bug.

The fix is to pass vo.getAberturaPeriodo().getDataInicio() and getDataFinal() as the bounds. The return date stays null because this leave is still open. I also rewrite the comment to say this. This assumes getAberturaPeriodo() is always filled in by the time this branch runs; if it can be null this throws, so I still need to check the callers. A test should cover a leave that starts on the period start and one that starts partway through, and check the day count for each.